The consult presenter, along with several sibling presenters and mall adapters, has calls that do not match the libraries the project uses. The polling delay in startPolling is chained through methods with unclear names, N6 and Z3, that are not the RxJava Observable API, so the code cannot build against it. Inside the anonymous ProgressSubscriber callbacks, the bare getView() calls are ambiguous about which view they reach. I want this code to compile against standard RxJava, with every callback plainly reaching the presenter's own view.

Today startPolling first calls cancelPolling and then builds its delay with Observable.N6(seconds, TimeUnit.SECONDS).Z3(AndroidSchedulers.mainThread()). Neither name is RxJava's public API. From the arguments, one is a timer of the given seconds and the other moves emissions to the main thread. I will write them as Observable.timer and observeOn so the behaviour stays as it is and the code builds. The Observer body and the cancelPolling call stay as they are.

The close and get-doctor flows subscribe with anonymous ProgressSubscriber instances. Those subscribers take getView() in their constructor, so they probably keep a view reference and may have a getView of their own. A bare getView() inside showError or onSuccess could then resolve to the subscriber rather than the presenter, or at least it reads that way. I will qualify each one as ConsultPresenter.this.getView(). This pins the callbacks onCloseFail, onCloseSuccess, onGetDoctorFail and onGetDoctorSuccess to the presenter's view. I am not renaming anything in the subscriber itself, which would reach into shared base code.

The existing conditions stay exactly as they are. onCloseSuccess fires only when the StatusBean is non-null and getError() is 0. doctorLoaded is set before onGetDoctorSuccess. The same fixes apply across the other presenters, QuickPresenter, HomePresenter, ArchivesPresenter and RecordPresenter, where the unclear q0 becomes compose. The adapters also need fixing: H0 becomes addChildClickViewIds, and R.id_2 becomes R.id. A test should check that the right view callback fires for each error and success case, and that polling fires once after the given number of seconds.